The spreadsheet import loop in the Jihe device service is hard to read and does needless work: for every row it calls sheet.getRow(i) over and over and reads the channel and device-code cells several times each, once for the blank check, again for debug printing, and again to fill the JiheDevice. Tidy this loop so each row and cell is read once, without changing which rows are skipped or what gets saved.

Today the loop from row 1 up to sheet.getLastRowNum() skips a row when sheet.getRow(i) is null or when getCell on column 1 is blank. Otherwise it goes back to the sheet for column 0 and column 1 again, twice each: once for the System.out.println debug lines and once for setChannel and setDeviceCode. Behaviour is fine, but the repeated lookups make it noisy and easy to change inconsistently. I'll fetch the Row once into a local, which needs the Row import from POI. I'll read the device code once as well, null when the row is missing, and use a single StringUtils.isBlank check. That keeps the old skip rule: null rows and blank codes are skipped, because isBlank treats null as blank. Then I read the channel once after the guard, because the row is known to be non-null by that point.

I'm keeping the println calls and the rest of the entity setup, including the per-row SimpleDateFormat, as they are. Hoisting the formatter would be a separate change. The debug output and the saved values should be the same as before. A test should feed a sheet with a missing row, a row with a blank column 1, and a normal row. It should check that only the normal row produces a JiheDevice, and that this device has the channel from column 0 and the code from column 1.